The touch handler and other callers still read the edit history's batch id through a Java-style getter call. The history class now probably exposes the batch id as a Kotlin property, so these call sites need updating. Resize, move and rotate gestures must still build and still group their history entries into one undoable batch.

In VSvgTouchHandler, startResizing, the move start and startRotating each call `_history.getBatchId()` once. They keep the result in a local `batchID` and push every entry for that gesture under it, for example the 'R' entry and the fill-related entries. The history type probably now declares `batchId` as a property, so the getter form has to become `_history.batchId`. The same is true of the document accessors used elsewhere, such as `currentLayer`, `invertMatrix`, `width` and `height`. The path-editor history is probably still a separate class that exposes `getBatchId()` as a function, so its callers go the other way.

The property getter probably hands out a new id on each read. For that reason I keep exactly one read per gesture, stored in the local, and do not read the property inline at each push. Reading it at each push would split one gesture across several batches. The other dialogs and tools need the same renaming. A test should confirm that a single undo after a resize, move or rotate restores every entry of that gesture together.